Two problems in the configuration UI. Each time the danger confirmation box is ticked, a timer thread is started that lingers after it revokes the confirmation. Also, when a second device row is added, it does not take the pool choice of the first row, unlike later rows.

When the danger checkbox is ticked, the listener creates a new Timer and stores it in dangerConfirmationRevokeTimer. It schedules a task that sets dangerConfirmed back to false after 300000 ms. Unticking cancels the current timer, but a timer whose task has already fired is not cancelled until the box is unticked, so its thread probably stays alive. I will have the task cancel its own Timer once it runs. Cancelling through the field is not enough, because a later tick may already have replaced it with a newer timer. So I capture the timer in a final local and cancel that one. I keep a fresh Timer per tick rather than one shared Timer, because unticking already relies on cancelling the whole current timer.

The pool copy is guarded by getNumOfRows() > 2. The comment says the new row copies from the row two back from the count. With exactly two rows, row 1 should copy from row 0, but the guard skips that case. Changing the bound to > 1 fixes it, and prevRowNum is still never negative. Tests should check two things: a second row inherits the first row's pool selection, and the revoke timer's thread ends after it fires.